Saving a price on the new-skill price screen doesn't work. The save reply reaches the screen's callback in the wrong shape, so the success step never runs and the "设置成功" toast never appears. Saving should complete and confirm, and the skill-family test should cover it.

Today ApiCallbackWrapper.onReply casts any non-null parsed reply to SingleResult and passes only getObj() on to the HttpCallback. The save call's callback is probably typed on the whole envelope (HttpCallback<HttpNone_Ret>), so it gets something other than the HttpNone_Ret it expects. That is why the price-screen test stops at listing prices and says saving isn't tested. One fix is to change each such callback to take the inner object, but those callers may rely on the envelope. Instead I'll have the wrapper check the callback's generic interfaces. If the HttpCallback type argument equals the wrapper's envelope type, it gets the whole reply; otherwise it keeps getting retObj. A null reply still passes through as null. This check needs a concrete class that declares the type argument. A lambda or raw callback falls back to the old behaviour.

In the test I'll stub "/api/nnban/play/user-game/save" with "{}", click the second price, press JinengManageCommit, and wait for the "设置成功" toast. That pins the full save path through the wrapper. I'll also update the class comment, which will no longer say saving is untested.